The playback screens leave players and progress updates behind. If you pause a recording and press back, the paused player is never released once the screen closes, and the progress updater can keep running. When a recording fails to prepare, the screen keeps a half-built player and still shows pause. Opening a recording from another app by its file URI, with no path extra, also fails, because the path from the intent data is never used. Leaving a screen should free its player, a failed start should leave it not playing, and URI opens should work.

In PlayActivity the path is read with getStringExtra inside a try whose catch block for NullPointerException builds the path from intent.getData(). getStringExtra returns null for a missing extra instead of throwing, so that fallback never runs and recordingPath stays null when the screen is opened by URI. I want to keep the existing catch branch as the fallback rather than rework it into an explicit null check. Wrapping the call in Objects.requireNonNull makes a missing extra throw, so the URI branch finally runs. A test should open PlayActivity with only a file URI as data and expect the file name, such as "memo.mp3", in filename_view.

The preparing code has two catch blocks that only print the exception. When recordingFile is null, prepare throws and the player object stays in the field unprepared. In both catches I release the player and set mediaPlayer to null, so later null checks treat it as absent. The play click flips isPlaying at its end whether or not the start worked. I could restructure the click handler, but the smaller, consistent fix is to flip isPlaying inside the catch, as stopPlayback does, and put the play2 icon back. The flip at the end of the click then leaves it reading not playing. The progress runnable is still posted after a failure. That is fine because the updater stops on its first run.

onDestroy currently only dismisses the progress dialog. I add handler.removeCallbacks(progressUpdater) and release and null any remaining player. This covers the case where back is pressed on a paused player, which onBackPressed does not tear down, and the same probably holds in the other screens.

PlaybackActivity and TrimmedPlaybackActivity need the same treatment: release and null in their prepare catches, flip playing and restore play_1 in the start catch, and add an onDestroy that removes progressUpdater and releases the player. TrimmedPlaybackActivity also destroys its adView there. A Robolectric test should loop over all three screens, tapping play, waiting, tapping again to pause, pressing back and destroying. Before the destroy it reads the public mediaPlayer field, and after it asserts the ShadowMediaPlayer state is END.